In the rent listing detail screen, when a user taps to call the recommended broker, the bottom call dialog does not show the broker's phone number. The dialog should display that number so the user can see who they are about to dial.

The call-phone dialog in RentDetailActivity inflates dialog_tel_bottom and then looks up a TextView by R.id.tv_tel to set recommendBroker.cellPhone. The lookup uses a safe call, so a miss fails silently. The dial button is already looked up as mTextCallTel, which suggests the layout now uses the mText-prefixed IDs and tv_tel no longer matches the number field. The sibling screens point the same way: PreOwnedDetailActivity and FindAgentActivity are moving their number lookups (mTextPhone, tv_number_call) to mTextTelNumber, and FindAgentActivity also moves to mTextCallTel and mTextCancel.

The fix is to look up mTextTelNumber here too rather than re-adding an old ID to the layout. That keeps all three screens on one naming scheme for the shared dialog. The dial intent already uses recommendBroker.cellPhone, so it needs no change. A test should open the dialog and check that the number TextView shows the broker's cellPhone.